Opening a web app from the todo shortcut group, like the admin todo type and the fold-tag path, calls setAppId3 on WebParams.WebParamsBuilder. That name is unclear. Other launchers use the same call. These call sites should use the builder's plainly named app-id setter so the code reads clearly and stays consistent.

In TodoShortcutGroup, two places build web params with setAppId3. One is the todo type 4 branch, which opens app "10104" and returns. The other is the fold branch, which sets bean.foldTag to "100150" or "100055" depending on CommUtilsEnv.isPrd and passes that builder to WebLauncher.startFoldGoto. The same unclear name appears in WpsLauncher and PushMessageHandler, and StartActivity has similarly opaque RxJava calls. So I am moving this file onto the readable builder API alongside them rather than adding a local wrapper. A wrapper would only hide the odd name in one spot.

The change is purely a rename. The arguments stay the same, and the control flow stays the same, including the Activity check before startFoldGoto and the fallback to a normal web page. I still need to check that setAppId on WebParamsBuilder sets the same field setAppId3 did. If it does, a test can pin this down: the builder from each branch should carry app id "10104" or the foldTag value.